Several classes call the 3D library through one-letter methods such as J(), f(), e() and b(). Nobody can tell what they do, and a library build that exposes only the named methods will not compile against them. Car waypoint tracking, race distance, collisions and the camera should use the library's readable names and behave exactly as they do today.

Today WaypointComponent.position() asks the model for J(), which is its transformed center. update() builds segment as the from-position minus the to-position with f(). It then takes the dot product (e) of the car's offset from the to-point with that segment. When that dot product is at least segment·segment, it advances currentIndex with Waypoints.wrap and counts a lap when the index returns to 0. I map J to getTransformedCenter, f to calcSub and e to calcDot. I use calcSub rather than sub because sub changes the vector in place, and that would corrupt the waypoint's stored position.

The same mapping runs through RaceJudge, CarEntity, CarCollisionListener and CameraFollower, and it needs care with overloads. b() with no argument means normalize, but b(float) means scalarMul. l is sub, k is add, g is distance, j is calcAngle and i is calcAngleFast. The listener's a() and a(d) become requiresPolygonIDs and collision(CollisionEvent). Tests should pin waypoint advancement exactly at the threshold, lap counting on wraparound, and RaceJudge's distance clamped to the segment length.